The database helper has redundant casts and a deprecated boxed-integer construction that the IDE and lint keep flagging. The noise should go, so real warnings stand out, without changing what gets stored or read back.

Three spots in the database helper trip inspections. The insert path returns `(long) result`, where `result` is probably already a long, so the cast does nothing. Recording `LastServerUpdate` wraps the narrowed value in `new Integer(...)`, a deprecated constructor. Reading it back casts `cursor.getLong(0)` to long, though it already returns one. Elsewhere the same kind of cleanup drops `(Node)` casts on `attributes.item(x)` and fixes odd local names, so this is one sweep.

The `(int) now` narrowing stays as it is. Autoboxing an int still picks `ContentValues.put(String, Integer)`, through `Integer.valueOf`, so the stored value and its type do not change. I leave the narrowing itself and the empty catch on the read alone, since this sweep should not change behaviour. A test should pin down that an insert still returns the same row id, and that writing a seconds-scale timestamp and reading it back gives the same number.